The saved search filter is stored in shared preferences under the key "qazwsxFILTER_SEARCHokmijn", and that key is typed out by hand in every place that reads, writes or clears it: the rent search screen, the sale search screen and the search result screen. If one copy is ever mistyped or edited on its own, the screens stop seeing each other's filter, and nothing flags it. The key should be defined once and used everywhere. Its value must not change, so filters that users already saved still load after an update.

Right now FragmentSearchRent uses the literal "qazwsxFILTER_SEARCHokmijn" in five code paths. onCreate reads the stored JSON into filterModel. saveFilters reads it again. The else branch of saveFilters removes the entry before building a fresh IndexModel. saveFilters then writes the model back with putString and commit(). The province-change path also removes the entry before calling restoreFilters. The class Javadoc repeats the literal too. FragmentSearchSale does the same reads, removes and writes, and FragmentSearchResultFrame.getFilterProperty reads the key to build a SearchFilterPropertyV2. All of these have to agree on one string. The only thing holding them together is that someone copied it correctly each time. Why the key has that odd form is unclear, but the form itself does not matter. What matters is that it is repeated.

I plan to add a single constant, FILTER_SEARCH, on ViewSearchFilters and point every usage at it. That class already owns IndexModel, which is the type serialized under this key, and every one of these fragments already references ViewSearchFilters. So the key sits next to the model it stores, and no new imports are needed. I could go further and add a small helper that wraps the get/remove/put calls and the Gson conversion, since the code repeats that pattern. That would change how each fragment reads and writes, though. I want this step to change nothing in behaviour, so I am only centralising the key. The commit() calls, the order of remove then put, and the null default all stay as they are.

The main risk is the value itself. FILTER_SEARCH has to equal the existing literal character for character. If it differs, every filter already on disk is silently orphaned and users lose their last search. I will not rename or tidy it up. I also need to search the whole project for any other occurrence of the literal, because other files probably use it as well, and leaving one behind would bring back the exact problem I am fixing. I will update the class Javadoc so it names the constant and does not carry its own copy of the string.

A test should pin FILTER_SEARCH to the current literal, so that a later edit to the value fails loudly. Beyond that, I would check a round trip. A filter saved from the rent or sale screen should be what FragmentSearchResultFrame.getFilterProperty reads back. After a province change clears the entry, the result screen should fall back to the default SearchFilterPropertyV2.